In the user feedback list, loading more entries keeps returning the first page again. Scrolling to load more should fetch the page that was asked for, so users can actually reach their older feedback.

The request body is built once: reParam gets its page number from currentPage and its page size at setup. After that, loadPage(int page) just posts feedbackRequest.toJsonString() to getFeedBacksUrl and ignores its page argument. The existing comment says as much: the page number is read once and loadPage never writes it into the body. So every load-more call sends the starting page, and the server probably answers with the same rows each time.

The smallest fix is to call reParam.setPageNo(page) at the top of loadPage, before the body is serialised. I would not rebuild the request per call, because the shared body already carries the user id and page size. The comment at setup has to change so it calls that value only the starting page. I assume reParam is the object feedbackRequest serialises; I still need to confirm that. A test should check that loadPage(2) then loadPage(3) send pageNo 2 and 3.